Several screens use local variable names that do not fit what they hold. In registration, an ApiUser proxy is called apiGoods and a caught exception is called esa. The names should describe their contents so the code reads clearly. Behaviour must not change.

In RegisterActivity the registration request builds its service with `ApiUser apiGoods = ApiManager.retrofit.create(ApiUser.class)` and then calls `apiGoods.register("user/register", ...)`. The name probably comes from goods-related code and misleads anyone reading the user flow. The catch block around the Sensors "AppRegister" event names its exception `esa`, which says nothing. I rename the proxy to `apiUser` and the exception to the usual `e`. The calls, the endpoint string, the schedulers and the empty catch body all stay as they are.

I pick names that match the type or role instead of adding comments that explain the odd ones. The same cleanup is due in sibling screens. RegisterSuccessActivity also uses `apiGoods` for ApiUser, and its error callback parameter `cacheModel` becomes `errorModel`. CardAndSecretExchangeActivity has `rollingIntent`, which becomes `intent`. ForgetPasswordActivity has `s`, which becomes `verifyCode`. Before renaming to `e` I need to check that no other `e` is in scope there. This is a pure rename, so I need no new tests. The existing registration flow should behave the same, and a compile is the real check.